The server list screen works, but its code is hard to read and easy to break. The network requests, the loading dialog and the layout constraint that fills the space left when ads are hidden all use bare numbers, so it is not clear what they mean. Several variables and listener parameters have vague names, some casts are redundant, and a few temporaries exist only to be passed on once. I want this cleaned up with no change in behaviour, so later fixes to the server list and status checks are safer to review.

The server screen builds one row per server. Each row has a password value and a password label, which are removed when the password matches the decoded sentinel and filled in otherwise. Each row then fires a status request, and a separate request fetches the server list. Right now the status request is built with a literal 1 as the method and the list request with a literal 0, with comments saying "method 1 = POST" and "method 0 = GET". The loading dialog uses setProgressStyle(0). The no-ads branch calls hideAdView.connect(main.getId(), 4, 0, 4, 0). Nothing is broken here, but each of these numbers can only be read by recalling the library's internal values, and a typo would still compile.

My plan is to swap each number for the constant it already stands for. I'll use Volley's Request.Method.POST and Request.Method.GET, ProgressDialog.STYLE_SPINNER, and ConstraintSet.BOTTOM together with ConstraintSet.PARENT_ID. These carry the same values the literals had, so the requests, the spinner style and the bottom-to-parent-bottom constraint stay exactly as they are. The Request import is the only new import needed. Once the constants name themselves, the two "method N" comments have nothing left to say, so I'll drop them. I'm keeping the comment about the network marker, because it explains why the string is passed at all.

Next come the names. serverPt and serverP don't say which one is the value and which is the label. passwordValue and passwordLabel do, and the removeFromParent and setText calls then read correctly. The listener parameters named p1 become v, which is the usual name for a View. In createLayoutParams, lay becomes layoutParams. These renames are all local, so nothing outside the method can depend on them.

The casts around findViewById for the ScrollView, serverContainer, the FlexboxLayout and the refresh ImageView are redundant. The same method already assigns rootView.findViewById to an AdView without a cast, and the row code does the same for TextView and Button. So the generic findViewById is clearly available, and the casts can go with no change in type. I'll also inline the pendingServers temporary where the network marker is passed into handleServersResponse, and the pendingServersJson temporary before addServersFromJson. Each one is used exactly once and adds nothing. The JSON parse still sits inside the same try block, so a JSONException is still caught and printed as before.

I've chosen to leave the structure alone on purpose. That means keeping the anonymous listener classes instead of switching to lambdas, and keeping the encoded StringDecoder.decode calls as they are. Rewriting those would widen the change and make a behaviour-neutral review harder. The strings must stay unread, because I have no reason to touch them. The lastViewId logic in createLayoutParams stays as it is apart from the rename.

Since the behaviour should not change, a test should pin down the visible results. The status call must still go out as a POST to serverStatusUrl, and the list fetch as a GET to serverListUrl. A row whose password matches the sentinel must lose both password views, and any other row must show the password and a copy button labelled copy_pass. With ads turned off, the main layout's bottom must reach the parent's bottom once the AdView is removed. The loading dialog must still show a non-indeterminate spinner that cannot be cancelled. Anything that exercises the request method probably needs a look at how the queue is set up.